SubPayoutAdapter imports its view binding, ItemP2pSubPayoutBinding, under the alias SocialAuthEffect. That name has nothing to do with payouts or bindings, so readers are misled about what the view holder holds and what onCreateViewHolder inflates. The adapter should refer to the binding by its real generated name. Behaviour must stay exactly the same.

SubPayoutAdapter imports ItemP2pSubPayoutBinding "as SocialAuthEffect". It then uses that alias as the type of SubPayoutViewHolder's binding and calls SocialAuthEffect.inflate in onCreateViewHolder. The alias sounds like an auth effect class, which is confusing next to a RecyclerView binding, and the reason for it is unclear. Other aliased imports in this file probably deserve a look too. PayoutConfirmationAdapter in the same package has the same problem: it imports ItemP2pSubPayoutBinding as SocialAuthEffect and ItemP2pPayoutSummaryBinding as CurrencyInteractor. It should get the same cleanup so that both adapters use real names.

I will drop the alias and use ItemP2pSubPayoutBinding directly. I am not renaming the alias to something better, because the generated binding name already says exactly what it is. The only places to touch are the import, the view holder's constructor type and the inflate call. This is a pure rename at compile time with no change at runtime. A successful compile is the main check, plus any existing adapter inflation tests.